Two things in the oval animation misbehave today. When the view is resized but targetValue + progress has not changed, the oval keeps its old size and offset and looks wrong for the new view. When the animation is deactivated and then reactivated, frame timing carries over from the earlier run. Both should start fresh.

recomputeLayout caches its result on the sum targetValue + progress, kept in relativeWidth. If the sum equals relativeWidth, it returns early. setViewSize updates viewWidth and viewHeight and then calls recomputeLayout, so a resize with an unchanged sum hits the early return and leaves a stale layout. I could add a separate force flag, but the least intrusive fix is to clear the key inside setViewSize by setting relativeWidth to Float.NaN before the call. NaN never equals anything, so the comparison fails and the layout is rebuilt. I also need to update the comment on the cache.

The activation path resets startTime and elapsedSeconds when active goes from false to true. It does not reset lastFrameTime, which the per-frame code records only while it is 0L. So after reactivation, the first delta would span the whole inactive gap. I'll reset lastFrameTime to 0L in that same branch and reword the comment to say "once per activation". Tests should cover two cases: a resize with an unchanged sum changes size and offset, and reactivating starts frame timing from the new activation.